The article-detail composable and its settings counterpart read view-model and state fields through single-letter names such as `viewModel.e`, `viewModel.c`, `viewModel.h`, and the article state's `a` and `d`. The types behind them are vague as well. Nobody can tell which field holds the loaded detail, which holds the preview, or which value is the current account without tracing each one back.

I want these fields and types to carry names that say what they hold, so the screen logic reads on its own. Behaviour must stay exactly the same.

Today `ComposeUiHelpers` takes `viewModel.e` as a `StateSource` and `viewModel.c` as a `ValueSource`, then turns each into a state holder with `ReaderHelpers2.z`. It decides `showLiving` in three steps. First, `ObjectUtils.f` compares `viewModel.h` with the current value of the account source. Second, it checks that `ArticleState.a` (the `DeepReadDetailDto`) is non-null. Third, it checks that the detail's `l` is not "living_reference_update". The category lookup reads `a` again and falls back to `ArticleState.d` (the `DeepReadPreviewDto`) and its `e` when the detail or its key is missing. `ArticleDetails` takes an `ArticleState` and returns early when `a` is null. None of these names say what they carry, so the logic is hard to check.

I'll rename at the source rather than add comments or wrapper getters next to the short names, so every reader sees the meaning directly. The renames are:
- the state type becomes `LoadState`, with `detail` and `preview`;
- the view-model fields become `liveState` (typed as `FlowView`), `stateFlow` (a kotlinx `StateFlow`) and `currentState`.

`StateFlow` still offers `getValue()`, so the account comparison keeps the same shape. `ReaderHelpers2.z` now has to accept both a `FlowView` and a `StateFlow`. I still need to check whether it is overloaded or takes a common supertype, and adjust it if not.

The rename has to reach everything that touches these members. That includes the view-model class that declares them, the state class, and every caller of `ArticleDetails`, which now must pass a `LoadState`. The settings screen gets the same treatment in the same sweep: its signed-in state's `d`, `b` and `c` become `hospital`, `username` and `displayName`. Fields on the DTOs themselves, such as `l` on the detail and `e` on the preview, stay as they are, so this stays a scoped rename.

Edge cases are about keeping semantics the same. The null guards on `detail` and `preview` must stay in the same order, and `ArticleDetails` must still register its restart lambda before returning when `detail` is null. `EffectUtils.h` must still be keyed on the article id and account, so reloading behaves as before.

Tests should pin down four things:
- `showLiving` is true only when the account matches `currentState`, a detail is loaded, and its `l` is not "living_reference_update".
- The category match uses `detail.l` when present and falls back to `preview.e` otherwise.
- `ArticleDetails` emits nothing when there is no detail.
- The settings row shows the username when the display name counts as blank under `StringUtils.t0`.